Registration screens such as the Eko remitter registration call text-field helpers that sit in classes with unclear short names (b_2, a_2, c_2), placed under support-library and constraint-layout packages. They also pull ApiUrls and AppUtils from a bare core package next to app.core. Sibling screens repeat the same checks ("is this field empty", "how long is it", "copy it into the request map") through three or four differently named helpers. Each screen should validate and submit exactly as before, but all screens should read these operations through one clearly named, consistently placed set of helpers, so the form code can be read and maintained.

Right now the remitter registration screen validates with calls like b_2.m(field, "") to test for empty text and b_2.a(field) to get the length. It copies field values into the request map with a_2.k(field, param, key) and recovers from a date parse failure with c_2.f(e). It styles its button with ViewUtils.styleButtons and encodes the address and date of birth with AppUtils.encodeValue. It imports ApiUrls and AppUtils from core rather than app.core. None of these names say what they do. The classes also live under androidx.constraintlayout.core.parser and android.support.v4.media, which have nothing to do with form input.

The deeper problem shows in the sibling screens. CustomerRegistration uses b_2.l where this screen uses b_2.m, calls FieldUtils.getTextLength, and calls c_2.h to put text into a map. TeldevikAddBeneficiary mixes b_2.m with ViewTextUtils.textEquals. MemberRegistration has its own InputFields and an ApiRequest class beside ApiCall. The same few operations have several homes, so nobody can tell whether two spellings behave the same.

I want one helper class, app.util.InputUtils, with names that say what each method does: textEquals, getTextLength, putText, handleParseError and configureDatePicker. ApiUrls and AppUtils belong in app.core with the rest of the core classes. ViewUtils.applyClickEffect and AppUtils.encode are clearer names for the button styling and value encoding. I could leave the old helper classes in place and only add wrappers. That would leave the duplicate routes open, so I would rather move every call site to the single class and drop the old imports.

The risk is that the old helpers differed in small ways. For example, b_2.l and b_2.m may not both mean plain equality, and one length helper might trim while another does not. Before I point a call at textEquals or getTextLength I need to confirm what each old method actually did. This matters because the mobile number check requires a length of exactly 10, and a field with a trailing space must not change from invalid to valid. handleParseError has to return whatever c_2.f returned, because its result goes straight into calendar.setTime. Also, MemberRegistration used AppUtils.orEmpty where other screens used encodeValue. Whether encode treats a null or empty account type the same way needs a look.

Beyond this file, every screen that imported the old helpers, core.ApiUrls, core.AppUtils or core.ApiRequest has to move over in the same step, or the build breaks once the old classes go. That includes CustomerRegistration's Firebase dynamic-link and OnSuccessListener imports, which should come from their real com.google packages. I also need to search for remaining callers of styleButtons, encodeValue and setClickableSpans, since those names change.

A test should fix the visible behaviour of onRegisterClick. An empty mobile number shows the "please enter mobile number" toast. A 9- or 11-character number shows the invalid-number toast. An empty name or address sets an error on that field and focuses it. With valid input, the parameters sent to ApiUrls.REGISTER_REMITTER carry mobile_number and name from the fields, an encoded address, and a dob turned from dd/MM/yyyy into yyyy-MM-dd. Tests for the helpers on their own should cover empty and whitespace-only text, and putText writing under the given key.